The generated GetRoomNoteResponse descriptor no longer matches the obnerio FieldDescriptor API. It still passes the old parentDescriptor argument and lambda accessors for note and roomSid. Regenerate it against the current constructor so it compiles and describes both fields the same way as the other generated messages.

Right now the GetRoomNoteResponse companion builds its MessageDescriptor from two FieldDescriptor calls, one for note (number 1) and one for room_sid (number 2). Each passes parentDescriptor = Companion::descriptor, and each reads its value through a lambda such as { it.note }. The FieldDescriptor constructor now probably names the owning-descriptor parameter messageDescriptor instead of parentDescriptor. Sibling messages like GetRoomRequest and DeleteStreemshotRequest are being moved to messageDescriptor and value, so this file has to follow or it will not compile.

I rename the argument and swap the lambdas for property references, GetRoomNoteResponse::note and GetRoomNoteResponse::roomSid. That matches the other generated files and gives value a clearly typed getter. Field names, numbers, types and jsonNames stay as they are. A test should check that both fields are reported with those numbers and JSON names, and that note and roomSid survive an encode/decode round trip.